The photo gallery zoom fragments store the scaled image height in a local variable misspelled `heigth`. The typo is copied across many gallery layouts, which makes the centring code harder to read and search. The spelling should be corrected everywhere it appears, and behaviour must stay exactly the same.

In onPostExecute, the Layout5 zoom fragment sets the decoded bitmap on img. It copies the view's current image matrix and computes the bitmap height times scale into an int named `heigth`. It scales about the origin and then translates vertically by half the difference between the view height and that scaled height, which centres the image. The existing comment explains this, including the negative offset for a taller image. The only problem is the misspelled local. The same pattern repeats in the Layout1, Layout2, Layout3 and Layout6 fragments, in the two Level2 fragments, and in another fragment that reads the height from mBitmap. Other files also change and still need a check for further occurrences.

The rename is purely local to each method. I won't refactor the duplicated centring into a shared helper. That would change structure across many classes, and this task is only about the name. Integer division and the cast stay as they are. No test should see a difference, so a check that the image matrix translation is unchanged for a given bitmap and view size is enough.